Uploading a file to S3 fails whenever the content resolver cannot tell the file's type, which is always the case for a plain file: Uri. The upload should go through anyway, sent without a media type, so that file uploads work in normal use.

In S3Uploader, the file type comes from contentResolver.getType on Uri.fromFile(file). For a file: Uri this is null, so the code falls back to an empty string and calls toMediaType() on it. As I read OkHttp, toMediaType() throws IllegalArgumentException on a string it cannot parse, and an empty string is one of those. So the request body is never built and the upload fails before service.upload is even called. The comment above that line only describes the fallback; it does not mention the throw.

The smallest fix is to switch to toMediaTypeOrNull(). It gives null for the empty fallback, and asRequestBody then builds a body with no Content-Type. I am not guessing a type from the file extension or forcing application/octet-stream. The presigned URL probably expects a specific header set, and a guessed type might not match it. That is an inference I still need to check.

A side effect is that a type the resolver does return, but that does not parse, also becomes null now instead of failing. That is acceptable. A test should upload a file: Uri file and check two things: nothing throws, and the request reaches the backend without a Content-Type header.